Typing "hardhoofportalsclient diag" in the test harness's client does not print the portal client's diagnostics in the player's own chat. The command should run on the client, not be sent to the server, and its report should appear in chat. A test should cover this.

The harness's joinClient in Host builds the client side of the one player: the LocalPlayer, the ClientLevel, the game mode, then the synced abilities, effects and inventory. It never registers client commands, which a real client does on joining. So "hardhoofportalsclient diag" typed through the connection's sendCommand is not caught by NeoForge's client command dispatcher, and the portal client's report never reaches the chat. I call ClientCommandHandler.init() right after follow(local), so the command tree exists before the test types anything, and I extend the Javadoc to say client commands are registered. Registering the single command by hand in the test would skip the real dispatch path, so I don't.

The test in PortalsClientJobsTest sends the command, reads ChatComponent's private messages list by reflection (there is no public getter), and asserts that some line starts with "Active view: ". That check shows the report reached the client's chat, not the server.